The DI definitions under app.di, ApiServiceDefinition among them, are typed against a parameter type from a `parameter` package instead of Koin's own definition-parameter type. They should match the signature Koin expects for a definition lambda, so the API module keeps providing a single shared MyApi.

ApiServiceDefinition is a Function2 taking a Scope and a ModuleScope imported from `parameter`, and it builds MyApi through RetrofitClientFactory().genRetrofitClient().create. Its comment says apiModule registers it as Kind.Single, so the client is built once. The problem is the second type argument. Koin hands a definition its Scope plus org.koin.core.parameter.DefinitionParameters, so a Function2 over ModuleScope probably does not fit where apiModule expects a definition. I only change that type, in the supertype and in the invoke signature. The body ignores both arguments, so its behaviour stays as it is.

The same fix is needed in every factory in app.di. The ViewModel factories also swap the unclear `scope.c<Application>(null, Application::class, null)` call for `scope.get<Application>()`. Some of them pass a named argument, which I rename from `application` to `app`, so I still need to check those ViewModel constructors. A test should resolve MyApi twice from the module and get the same instance.